The repository method for looking up a conversation by session is named and documented as if it takes a sender's user ID, yet it queries by session ID. That misleads callers and implementers. The lookup should be named and documented plainly as a session-based lookup, with one entry point and not two.

Today SmsRepository declares getSmsSender(String senderUserId), documented as fetching a conversation for a sender's user ID. A default findBySessionId just forwards to it. The DAO implementation overrides getSmsSender with a parameter named sessionId and runs a query against sms_conversation_with_last_msg filtered on session_id. So the name and Javadoc describe the wrong key. The default method only papers over that, and it leaves two ways to reach the same lookup.

I'd rather fix the abstract method itself than keep the alias, so implementers override the honestly named method directly. I'll rename the abstract method to findBySessionId, rewrite its Javadoc around sessionId, and drop the default. ConversationDaoImpl then overrides findBySessionId, and its comment that refers to "the same argument order as" the old method needs updating. Any remaining callers of getSmsSender, and any fakes or mocks of the repository, probably need renaming too. The compiler will flag them.

A test should pin down that findBySessionId returns the row for a matching session_id and returns null when no row exists.